FamilyApi, the interface behind the family and group-chat endpoints, is hard to read and maintain. Its methods are marked with unclear names (o_2 on each method, vn.a_2 on each parameter) and return an unclear type n_2, so a reader cannot tell the HTTP verb, how the map is sent, or what callers subscribe to. ApiService, RoomApi2 and AppApi are being moved to standard Retrofit annotations and RxJava 2 Observable returns. FamilyApi should match them: every endpoint a POST with its map as the request body, returning Observable. Paths and payload types stay exactly as they are.

Today every method in FamilyApi carries an o_2 annotation holding a path such as "/api/family/info" and takes one HashMap<String, Object> marked vn.a_2. The one exception is quitFamily, which takes nothing. Each method returns n_2 wrapping an HttpResponse of a payload type: FamilyInfo, BasePageBean of FamilyMemberInfo or FamilyApplyInfo, plain Object, and so on. From how they are used, o_2 probably means a POST with a path, vn.a_2 a request body, and n_2 an Rx-style stream. The names do not say this, though. The interface comments explain the semantics in prose because the declarations don't show them.

The need is readability and consistency. ApiService, RoomApi2 and AppApi are moving in the same step to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. A FamilyApi left on the old names would be the odd one out. Callers would also have to deal with two stream types side by side. So I switch the imports and then rewrite each method mechanically: the path goes into @POST, the map gets @Body, and the return becomes Observable of the same HttpResponse type.

The code offers alternatives. ApiService already imports retrofit2.Call, so I could return Call and drop Rx for this interface. That would force every family caller from a subscribe style to enqueue callbacks, which is a far bigger change than the task asks for. I could also replace the loose HashMap bodies with typed request beans, as ApiService does for login. But the comment at the top says key names are not checked, and narrowing that belongs in a separate change. I keep HashMap<String, Object> and keep every payload type, including the Object payloads on updateMemberPower, the gag calls, kickMember and approveApply.

The edge cases are mostly about keeping strings exact. The gag endpoints come in pairs: "/api/groupchat/gag/add" with "/gag/rem", and "/gag/all/add" with "/gag/all/rem". A typo in one would silently split a pair, so each path is copied verbatim. quitFamily has to stay a POST with no @Body parameter. I must not add an empty map, because that would change what goes over the wire. The nested generics on getApplyList and getFamilyMembers, three levels deep, need their closing brackets kept intact. getPrineVex keeps its current name and its "/api/family/star" path, even though the name is unclear; renaming it would break callers.

Other code has to move too. Every caller that subscribes to these methods probably uses RxJava 1 types such as Subscription and the old operator imports. Those callers need to move to the RxJava 2 equivalents, Disposable among them, which I still need to check across the family screens. The Retrofit builder that creates FamilyApi must register an RxJava 2 call adapter factory. Without it, calling any Observable-returning method fails at runtime, and that applies to the other three interfaces as well. The build file probably needs the RxJava 2 and adapter dependencies if they are not already there.

A test should build FamilyApi against a mock HTTP server with the real converter and adapter setup. For each method it should check that the request is a POST to exactly the listed path and that the map arrives JSON-encoded as the body. It should confirm that quitFamily sends no body and that both paths in each gag pair resolve separately. It should also check that the returned Observable emits the HttpResponse with the expected payload type, for example a BasePageBean of FamilyMemberInfo from getFamilyMembers.